When saving a list template, the save listener fires even when the preview images fail to write. The caller then goes on as if the save succeeded, for example leaving the page, while nothing was actually stored. The listener should only report success when both images were written.

Right now the worker thread renders the vertical and horizontal bitmaps and writes each to a temp PNG path. Only when both writes succeed does it fill in templatesListBean and build the image list. After recycling the bitmaps and dismissing the dialog, it calls listener.saveOk() unconditionally, and the comment even says so. A failed write therefore looks like a success to whoever registered the listener. The sticker and course screens are getting the same treatment, so the three save paths should agree.

I'll set a local written flag to false before the writes and flip it to true inside the innermost success branch, where the horizontal write has just succeeded. The existing nesting already means that branch is reached only when both writes succeed. Then saveOk is gated on that flag. I'm keeping the nested if structure and not restructuring it into early returns, because the recycle and dismissDialog calls after it must still run on failure so the dialog closes. A test should force either write to fail and check that saveOk is never called but the dialog is still dismissed. It should also check that saveOk is called once when both writes succeed.